CHYJsonCallback crashes when it is built with any constructor other than the Activity one. In that case the activity field is null, and onError and the code 9 handling still use it for Toasts and for clearing the "menttoken" and "precode" preferences. A socket timeout or an expired session then throws a NullPointerException instead of behaving normally. I want every constructor to work the same way. The session-expired path should always clear the stored token, show the server message and post the login event. A timeout should never crash, even when no activity is available.

Today CHYJsonCallback keeps an activity field, and the existing comment says only the Activity constructor sets it. onError uses that field in two places. The SocketTimeoutException branch calls Toast.makeText and activity.getResources(). The MyException code 9 branch calls SpUtils.remove for "menttoken" and "precode" and shows a Toast with the error bean's msg. The later code 9 handling, which works on the parsed body, also calls SpUtils.remove(activity, "menttoken") and shows a Toast with body.msg. Any caller that uses another constructor leaves activity null, so each of these calls can throw. For code 9 the EventBus post of YiDiLoginEvent goes out first, and the token cleanup is then lost.

Preference removal and the session-expired Toast have nothing to do with a particular screen. They only need a Context, and OkGo is already initialised with the application, so OkGo.getInstance().getContext() is available whatever constructor was used. I'll switch both code 9 paths to that context. That way the token is always cleared and the message always shows. I don't want to add null checks around those calls, because that would quietly skip clearing the session whenever activity is null, and that is worse than the crash it prevents.

For the timeout Toast I'll keep activity and only guard it with a null check, so callers without an activity just get the log line. I could use the application context here too. But showing this message is tied to the screen, and keeping it inside the activity check leaves the current Activity-constructor behaviour exactly as it is. I'll also reword the comment so it explains why the code 9 branch uses the application context. super.onError and the MyLogUtil calls stay as they are.

Tests should build the callback through a non-Activity constructor and cover three cases. A SocketTimeoutException must not throw, and it must still reach super.onError. A MyException carrying code 9 must remove "menttoken" and "precode" and post a YiDiLoginEvent with error "9". A parsed body with code 9 must remove "menttoken". Also check that the Activity-constructed path still shows the timeout Toast.